In the complete-info screen, picking a photo whose path no longer exists still replaces the stored avatar file. A missing file then counts as an avatar, and any earlier valid pick is lost. The screen should keep the previous avatar when the picked file does not exist.

Right now the photo-pick branch of the activity result handler in CompleteInfoActivity assigns avatarFile = new File(path) before it checks exists(). If the picker returns a path that is gone, the preview stays as it was but avatarFile already points at the missing file. Anything that later tests avatarFile, probably the submit or continue check, sees a non-null avatar. The upload would then use a file that is not there, and the user's earlier valid choice is thrown away. The fix is to build the File into a local, pickedFile, and assign it to avatarFile only inside the exists() branch. The compression and preview code then keeps working on the new avatarFile without other changes.

I'm using the same local-then-assign pattern as the sibling register screens so all three behave alike. Those screens also stop overwriting the birthday calendar on every open, and this activity probably needs a look for the same issue. A test should cover three cases:
- Returning a nonexistent path keeps the prior avatarFile, or leaves it null if none was chosen.
- The preview's visibility stays unchanged in that case.
- An existing path still replaces avatarFile and shows the compressed preview.